The MFA OTP verify response holder still wraps its response in the project's own ApiResponse2 type. The networking code around it, including callbacks in the account detail and login screens and the sibling OTP send holder, is moving to Retrofit's Call, Callback and Response. The holder should store and accept Retrofit's Response for the verify result, both with and without an error, so callers can pass what Retrofit hands them directly.

Right now MfaOtpVerifyResponseHolder takes an ApiResponse2 in its one-argument constructor, which leaves the error null, and an ApiResponse2<MfaOtpVerifyResponse> plus a GrsErrorResponse in the two-argument one. It keeps the typed response in a public field, and hashCode reads that field into a local ApiResponse2. The hash is 31 times the response hash plus the error hash, with null counting as 0. Since the callbacks elsewhere now receive retrofit2.Response, anything building this holder would otherwise need a converter. The direct fix is to swap the type in the field, both constructors and the hashCode local to Response, importing retrofit2.Response. I'm doing the same thing to MfaOtpSendResponseHolder so the two holders stay in line.

The hash formula and the null handling stay as they are. Equality and hashCode now depend on Response's own hashCode and equals. That is probably identity-based, so two holders wrapping different Response objects won't compare equal, which is worth knowing. I'm also importing kotlin's Intrinsics, probably for null-safe equality checks in equals, which still needs a look. Callers that build these holders, or read fields like body or raw from mfaOtpVerifyResponse, have to switch to body() and code(). A test should pin down that both fields null hash to 0 and that the one-argument constructor leaves grsErrorResponse null.